The preview composable lambdas in the tooling package refer to the Compose runtime through opaque short names. Casting to j_2 and calling s() and v() says nothing about what the composer does. Readers need the real Composer API names so the skip logic can be followed and kept consistent across the codebase.

Today f_2.A0 casts its first argument to j_2. It runs the body unless (changed & 11) equals 2 and s() returns true, and in that case it calls v(). The body passes group, name, composer and a copy of the previews array to d4.a_2.R. The logic is fine, but the names hide its meaning: s() is the composer's skipping flag and v() is skip-to-group-end. Sibling lambdas such as a_2, c_2, e and TabSelectionContent are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so f_2 should match them.

I could add comments or local aliases, but using the real runtime type is what the other files do, and it keeps the call sites self-describing. Behaviour must not change. The skip condition, the G_2.l read, the array copy and the v_2.a return all stay the same. Only the import, the cast and two method names change. A test should show that the body runs when the masked value is not 2 or when skipping is false, and that only skipToGroupEnd is called otherwise.